The shared test data now holds one more device on the loopback range. The phone-sized search paging test still expects eight matches, so it no longer describes real behaviour. It should check that nine devices split into pages of seven, with the last two on page two.

Right now phonePagesHoldSevenDevices searches for "127.0" with iphone=true. It expects "Page 1 of 2" with "1 - 7 of 8", then follows NEXT and expects "Page 2 of 2", "8 - 8 of 8" and exactly one table row, counted by splitting on "<tr><td>". The fixture that the other suites use now gains a device. The custom-link count for an ALL association goes from 8 to 9, and the snapshot tests use extra hosts. So the search result probably also grows to nine. The new device probably matches "127.0" as well, which needs a quick check.

I keep the structure of the test. It still shows that a phone page holds seven entries and that the overflow moves to page two. Only the totals change: page one reads "1 - 7 of 9", page two reads "8 - 9 of 9", and the row count on page two becomes 2. Keeping two pages with a partial second page still tests the boundary.